The post detail screen's layout uses view IDs named after where views once sat, such as topRightTopLeft, topRightMiddleMiddleTitle, leftAction and topRight. These names no longer describe anything and are hard to follow. The other post screen, which shows the same author, keyword, content, date, collection row, controller and toast, uses a different set of positional names for the same parts. The same views should have the same IDs on both post screens, so that code reads the same in both places and can be compared. Behaviour must not change.

Right now PostPageActivity reaches its views through binding fields generated from positional IDs. The sliding controller is topRightTopLeft and the toast container is topRightTopMiddle, with its text in topRightTextEightText. The collection row is topLeft and the font root is topRightTopRight. The text views are named things like topRightRightMiddleTitle and topRightLeftMiddleTitle. The tap target that toggles the controller is topRight, and the bookmark and share buttons are leftAction, leftLayout and rightAction. None of these names say which piece of content a view holds. The other post activity holds the same kinds of views under a different positional scheme, so the two screens' code cannot be matched up line for line.

The cause is in the layout XML. Data binding builds field names from the android:id values, so the fix has to start there. Renaming in Java alone would not compile. I will rename the IDs in the layout and then update every binding reference in this activity to match. The scheme I am using is the one the other post screen is moving to: frameOne for the collection row, frameTwo for the controller, frameThree for the toast container, toastText for its message, and labelOne, labelThree, labelFour, labelFive and labelSix for author, collection title, content, date and keyword. Using the same name for the same role on both screens matters more to me than choosing fully descriptive names here. Where a clearer name is easy I take it, such as toastText, primaryButton for the bookmark action, secondaryButton for share, detailLayout and rowLayout. This screen has a few views the other does not, so frameFour (the font root) and labelSeven (the second author label) extend the scheme.

This has to stay a pure rename. The controller still slides by 45 dp over 300 ms and only becomes GONE in the end callback of step 0. showController still sets frameTwo VISIBLE before the slide-in starts. toggleController still returns early while frameTwo has an animation attached. The rowLayout click still decides show or hide from whether frameTwo is GONE. The toast still fades in over 300 ms, waits 1500 ms, fades out and goes GONE at step 1. The collection row is still shown only when post.collection.title is non-null, and labelThree still uses the Locale.KOREA "%s 외 %d" format when collectionCount is above 1. The alignment rule still centres the content when alignment is 1 and left-aligns it otherwise. Author still goes into both labelOne and labelSeven. headerLayout keeps its name.

The risk is mixing up two views whose names change together. Swapping frameOne and frameTwo, or labelThree and labelFour, would still compile but would, for example, slide the collection row instead of the controller. I will map each old ID to its new one in the XML first and check each Java site against that mapping. I will not rename by pattern.

Other places probably need a look as well. Anything that refers to the old IDs has to change too: constraint or relative-layout anchors such as layout_below or layout_toRightOf, any styles or includes, and any other class or test that reaches these binding fields. The rename also needs a full rebuild, because stale generated binding classes can hide missed references.

For testing, a build that compiles is the first check. After that, a UI test on this activity should confirm that tapping the row toggles the controller's visibility and is ignored mid-animation. It should confirm that the share button shows the toast text and hides it after the fade-out when sharing is not allowed. It should show the collection row with "A 외 2" for a collectionCount of 3 and hide it when the title is null. It should also check that content gravity follows alignment.